The canvas fields have misleading names. The top-level screen state is called `phase2`. The loop-control flag is `running2`. A field named `running` actually holds the soft-key swap setting. Rename them to say what they do, so tests and code read clearly. Update this fixed-battle test to match.

Today the game canvas switches on `phase2` to choose the screen: 0 is loading, 1 is the title, and the tests treat 2 as the map and 3 as battle. The static `running2` keeps the main loop going, and menu case 5 clears it to exit. The instance boolean `running` means something else: its comment says it swaps the left and right soft keys. Each name hides its purpose, and the two "running" fields invite mistakes. I'm renaming `phase2` to `gameState`, `running2` to `running`, and the old `running` to `softKeysSwapped`. The old `running` has to be renamed before `running2` takes its name, so the two never clash.

Every reference moves with them. That includes the canvas's own switch, loop and exit path, and the comments that name the old fields, such as the one in `drawSoftKeys`. It also includes every test that reads or sets the state: the driver, the battle, title, save/load, ending, defeat, exit, system-menu, new-game and menu-rule tests. In this file, the check that "重置" leaves the player in battle, not escaped, becomes `gameState` 3. The values stay the same, so behaviour shouldn't change. The existing tests passing unchanged apart from the renames is the check.